The connection-status stream from the live dongle provider comes back untyped, so every caller casts each emission to VehicleConnectionEvent. Callers in the edit-vehicle and Bluetooth activation screens should read the VIN or connection flag directly and have the compiler check the element type.

In EditVehicleActivity, checkVehicleConnectionStatus() is followed by take(1) and first(). The map step then casts each event to VehicleConnectionEvent before calling getVehicleVin(). The cast is there because the observable's element type is raw or Object. Other activities repeat the pattern: BluetoothActivationActivity casts to VehicleConnectionEvent, String, Firmware, Boolean and DongleConnectionState. Each cast is a spot where a wrong type only fails at runtime. The cleaner fix is to give the provider methods proper generic return types, such as an Observable of VehicleConnectionEvent, rather than adding more instanceof checks or helpers at each call site.

Once that holds, the lambda becomes event.getVehicleVin(), and the VehicleConnectionEvent import is no longer used. The provider signatures, and probably other callers, need a look so they compile without casts. The subscriber here is still a raw ShortObserver whose onNext takes Object, so that part stays loosely typed. A test should confirm that the first emitted event's VIN reaches onNext unchanged.